The upload tests in ChatAttachmentTest read the fake server's stored messages and cloud files from the test thread while the server writes them on other threads. This can give flaky failures, such as a concurrent-modification error or a half-written view. The tests should read that state consistently, so they pass every time.

Right now the test polls `store.messages.messages` inside `waitFor` with no lock. It then takes the single message for the conversation and looks up its file in `store.cloud.files`. The upload runs through `UploadService` and the fake server, probably on their own threads, so these reads race with the writes. The fix is to wrap each read in a `synchronized` block on the same monitor the server code probably uses: `store.messages` for the message list and `store` for the cloud files. I still need to confirm those are the locks the store actually takes. Otherwise the synchronized blocks protect nothing.

I keep each lock short and only around the query. The results (`sent`, `file`) are then asserted outside the lock. The message and file are probably no longer changed by then. I take the message first and the file second, so the test never holds both monitors at once and cannot deadlock with the server. The same pattern has to go into the other upload tests, ChatTest's count and readBy checks, and PollTest's `store.polls` reads. The assertions stay exactly as they are.